On the password login screen, tapping the 用户协议 (user agreement) or 隐私政策 (privacy policy) links opens ManualActivity. That is the wrong screen for these legal documents. Both links should open the app's in-app web page screen, with their title and URL, like the rest of the app.

Right now PwdLoginActivity's click handler builds a Bundle with a "title" and a "url" (AppConstants.userAgreementUrl or AppConstants.privacyPolicyUrl). It then calls startActivityWithBundle with ManualActivity.class. The bundle contents are fine. Only the target is wrong. ManualActivity is probably meant for manual-style content, not for showing an arbitrary agreement URL. The fix is to point both branches at InternalActivity from com.pellavia.yinji.home.activity and add that import.

I am keeping the bundle keys "title" and "url" as they are. I still need to check that InternalActivity reads exactly those keys. If it expects different ones, the page will open blank or without a title. ManualActivity may still be used elsewhere, so I am not touching it, and I am leaving its import in place for now. The surrounding guard that wraps each branch stays unchanged.

A test should tap each link and check two things: the started intent targets InternalActivity, and it carries the matching title and URL extras.